The accessor pair on slide elements that reads and writes the shape's ShapeProperties2 object is named getFill2/setFill2. That name suggests it only handles fill, when it really carries the whole shape-properties bundle, and it is easy to confuse with getFill. The pair should be renamed to describe what it holds, and every caller should be updated.

In SlideElement, the final pair getFill2/setFill2 stores and returns a ShapeProperties2 in the field named fill. Callers use it for far more than fill. In SlideShape, the constructor seeds a fresh ShapeProperties2. The primary and secondary style paths fetch it from the renderer and mergeFrom the parent style's properties. PictureElement, PictureConverter, ConnectorBuilder, ShapeBuilder, PresentationReader and the VML drawing code assign or merge into it the same way. The "Fill2" name hides that, and shape.getFill() sits right beside shape.getFill2() in PresentationReader, which invites mix-ups. I will rename the methods to getShapeProperties/setShapeProperties and keep their bodies, the final modifiers and their behaviour exactly as they are. That includes setShapeProperties assigning the field before it throws on null.

I could also rename the backing field, but the field isn't visible to callers, so I'll leave it for now. Because the methods are final, no subclass overrides get missed. Every call site has to switch names in the same step, or the build breaks. Other modules may still call the old names, so I still need to search for them. There is no behaviour change, so a successful compile plus the existing style-merge tests covers it. A small test could set properties on a SlideShape and check that the same instance comes back.